When a second caller asks for one level's facts while a download of them is already running, the refusal is sent correctly, but the running download's observer is silently replaced. The original caller then never gets its result, and the second caller may get a result it didn't ask for. A refused request should reach only its own caller, and the running download should keep reporting to whoever started it.

Today getAllLevelFacts in DownloadSingleLevelAllFacts assigns downloadScoreObserver_ = observer before it checks receivingIsRunning_. When a chain is running (receivingIsRunning_ > 0), the method sends RESULT_NOT_RECEIVED to the newcomer, which is fine. But the field now points at the newcomer, so every later callback from the running chain goes to the wrong party. The fix is to move the assignment into the else branch and, in the busy branch, call the observer parameter directly.

I'll keep the refusal rather than queue the request, since refusing is how the class already behaves. DownloadSingleLevelSingleFact's getLevelFacts has the same overwrite-then-check pattern and needs the same treatment. A test should start a single-level download, fire a second getAllLevelFacts with its own observer, and assert that only that observer gets RESULT_NOT_RECEIVED while the first download still reports its rankings.